Every network call in the app hardcodes its own full server address, and these addresses differ from file to file. That makes pointing the app at another backend error-prone, and calls that name a different host may hit the wrong server. All requests should build on one shared base address, changeable in a single place. In the evaluate-success screen, the padding helper call should also match the current DensityUtil API.

Right now EvaluateSuccessActivity's collect toggle calls JsonRequestHelper.requestWithCache with a complete literal URL for the app_add_collect action. Across the project the same "/sjmapi_app/index.php" path sits behind several different hard-coded hosts. The root cause is plain duplication: there's no single source for the server root. I'll add a shared ApiUrls.BASE_URL constant in the unnamed package and build each request as the base plus the path and query. I'm keeping the query strings as they are: act, i_type=3, r_type=1 and the appended id. A full URL-builder abstraction would be a bigger change than this needs. While I'm in this file, the padding call switches from DensityUtil.dipToPx to dip2px. That rename probably lives in the helper class, so I need to check that dip2px exists with the same (Context, int) signature before relying on it.

Other task classes need the same base-URL treatment, and some of them also move to HttpUtils or FormEncodingBuilder. Those should compile against whatever HttpUtils now exposes. Watch the joins: BASE_URL must not end with a slash, otherwise the result gets "//". A test should check that the collect URL equals BASE_URL plus the expected path with goodsId at the end. It should also check that the back button still gets 15dp of padding on the left, top and bottom, and none on the right.